The tabbed page pager can crash when no page view model is attached, and it keeps registering a new position observer every time content binds. It should tolerate a missing view model and observe position changes only once per adapter, so that observers do not pile up.

Right now, every time the content adapter binds a page, it calls mTablePageViewModel.mPositionChangedLiveData.observe with the pager's context as the lifecycle owner. Nothing checks whether mTablePageViewModel is null, so binding without a view model throws. And because the code runs on each bind, each call adds one more anonymous Observer. One position change then fires many callbacks, and the callback count grows as the user scrolls. The fix is to wrap the registration in a null check plus an mPositionObserverAdded flag on the adapter, set when it first registers. I prefer that to tearing down and re-adding observers on each bind. The callback does not depend on the position being bound, so one registration is enough, and adding it more than once was never wanted.

The page-selected handler in TablePage calls onTableItemClick through getTablePageViewModel() in the same unguarded way, so it needs the same null check. A caveat: if the view model is set after the first bind, the observer is registered later, on a bind that happens once it is present. A test should cover two things. Binding with a null view model must not crash. Binding several pages and then posting one position change must trigger the callback exactly once.